The map layers convert resource colours to hex strings, and do their other geometry and colour work, through calls like b.z.a0.B whose names say nothing about what they do. The map code is hard to read and maintain. These call sites should use descriptive helper names and keep exactly the same behaviour.

In UserTrailLayer, the black trail colour comes from b.z.a0.B applied to b.h.f.a_2.c(context, R.color.black). Nothing in that name says it turns a colour int into a hex string. The same utility is called under short letter names all through the map layers. DistanceRingLayer, LocationCircleLayer, TeamLocationLayer and ArrowLineLayer use B for colours. EHLineLayer and EHLabelLayer use s for coordinates and C for colour names. AnimatedLayer uses m for bitmaps and i for zoom expressions. MapStyleListener uses O for the style URL. I am giving the utility readable names under app.utils.AppUtils, for example intToHexColor, colorNameToHex, mercatorToLatLng and createZoomExpression, and moving every caller over at once. A renamed class with only some callers updated would not compile.

This file only needs the import and the one colour call. The b.h.f.a_2.c colour lookup stays as it is, because it is outside what I am renaming. Behaviour should not change. A useful test would check that intToHexColor gives the same string for a known colour int as the old helper did.